Product cards in the list have two problems. Scrolled-off or recycled product cards keep receiving EventBus events, which can leak the holder and update views that are no longer shown. Recycled cards can also keep showing the seckill mask image on products that are not seckill items. Each card should react to events only while it is on screen, and it should show the mask only for seckill products.

Right now the constructor of ProductItemHolder registers the holder with EventBus once, and nothing ever unregisters it. The view holder outlives individual bindings through RecyclerView recycling, so detached holders stay subscribed and keep reacting to events. To fix this I want registration tied to visibility, not to construction. An OnAttachStateChangeListener on itemView fits well: it registers on attach and unregisters on detach, and it guards each step with isRegistered so the existing constructor registration doesn't cause a double-register. I'm leaving the constructor call in place, because it covers the window before the first attach.

The mask bug comes from the same recycling. In the branch that sets maskImage to ic_product_seckill_product, the non-seckill case never resets it, so an old image stays on the reused view. Clearing it with setImageURI((Uri) null) in the else branch fixes that, and the cast settles the overload choice. A test should check that a card bound to a seckill product and then rebound to a normal one has no mask. It should also check that a detached holder is no longer registered.